The fresh purchase screen sends wrong or inconsistent SIP orders. With NSE, the mandate list mixes every IIN's UMRNs, so an order can pair one IIN with another IIN's mandate. With BSE, picking a bank leaves the mandate list unchanged. With the first-order option, the dates offered and the start date sent do not match. The SIP minimum is checked against the lumpsum minimum. The date row stays hidden after switching from One Time to a SIP. Pausing the screen loses the result of a purchase in progress. Some failure responses crash the screen.

Today bindView builds umrnResponseList as one flat list of every IIN's UMRNs, and umrnPosition indexes into it whichever IIN is selected. On NSE, the IIN spinner's listener updates strIIN and the financial account from that IIN's first bank, but it never touches the mandates. That is how an order ends up with IIN B, B's account and A's UMRN. I want that listener to rebuild umrnResponseList from the selected IIN's own achMandateData, skipping null UMRNs, and to refill spinnerUmrn. Then umrnPosition and the debit-mandate choice index that IIN's list. I would rather do it there than restructure bindView into per-IIN lists, because the listener already owns the rest of the IIN-dependent state. The code that later reads umrnResponseList.get(umrnPosition) stays as it is.

BSE has the same problem with banks. spnUMRN_BSE is filled only from listUmrnDetails.get(0). Yet the bank spinner sets umrnApiCallspinnerPosition, which apiGetSchemeCode reads as a bank index, so the mandate position counts in the first bank's list while being applied to another bank. Refilling spnUMRN_BSE from listUmrnDetails.get(position) in the bank listener keeps the two in step. The initial fill from entry 0 stays as the starting state.

The BSE first-order path is also mixed up. When the checkbox is set, the frequency listener hands bse_starting_date an adapter over listSipDates, while the dates it builds are listSipDatesFirstTime. It also writes sipStartDate instead of bsesipStartDate, and the date spinner's checked branch reads listSipDates. Everything there should use listSipDatesFirstTime and bsesipStartDate, as the unchecked branch already does. That list is probably built a month ahead when the box is ticked and from today otherwise. Two smaller fixes go alongside. The SIP minimum check in the amount touch handler should compare against minFreshPurchaseSip, not minFreshPurchaseLum. The SIP branch of the frequency selection should set linDate visible, because One Time hides it and nothing shows it again.

For lifecycle, onPause cancels the two purchase calls and the scheme-name call. So a user who leaves briefly while an order is in flight never sees whether it went through. I'll move those cancels into a new onDestroy, keep the analytics logging and setIsAppBackground in onPause, and fix the comment in onFailure that names onPause. The other callbacks still aren't cancelled, and that is unchanged.

Several crashes need guards. In the scheme-name callback, td.getStatus() runs before the td != null check, and the fail branch dereferences td too. I'll reorder the checks and guard the fail branch. The generic error branch calls td.getReasonCode() where td may be null. There I'll show the reasonCode value already available in that callback instead, which I still need to confirm holds the right text. In the BSE frequency callback, bseSipFrequency is never cleared, so every touch appends the codes again. I'll reset it before the loop. When the body is null, the failure toast should fall back to a resource string rather than calling getReasonCode on null.

Tests should cover the NSE case with two IINs that each have one UMRN and their own bank. After selecting the second IIN, the UMRN spinner should hold only its UMRN, and the order should carry that IIN, that UMRN and that bank's partyFinancialAccountId. A BSE first-order test should check that the chosen bank's mandate and a date about a month ahead are sent. A frequency test should select One Time and then Monthly, and assert that linearDate is visible.